The pack-purchase click handler reaches its hosting fragment's context and activity through two short methods, `m()` and `i()`, whose purpose can't be read from their names. Neighbouring listeners do the same. That makes the code hard to review: you can't tell at a glance which calls need a `Context` and which need an `Activity` for dialogs, or where a detached fragment could return null. The handler should use the standard, self-describing fragment accessors instead. Its behaviour must stay the same: the same stores opened, the same checks, and the same dialogs and messages.

Today the handler's `onClick` opens several `LocalDataStore` instances with `this.fragment.m()`. It reads the "status" setting with the same `m()` value. It builds every `AlertDialog.Builder` and the popup `Dialog` from `this.fragment.i()`, and it guards some of those with `this.fragment.i() != null` or `== null` checks. From how they are used, `m()` is the fragment's context and `i()` its hosting activity, probably the same accessors under unclear names. Nothing in the logic is wrong as such. The trouble is that a reader has to infer what each call returns before judging whether a dialog is built on the right object.

So the work is a straight rename at every call site. `m()` becomes `getContext()` wherever a data store is created or a setting is read, and `i()` becomes `getActivity()` wherever a dialog is built or the activity is null-checked. I'm not changing the kind of object passed anywhere. It's tempting to use `getActivity()` uniformly, or `requireContext()` and `requireActivity()`. The require variants would throw where the current code quietly returns or passes null, which changes behaviour. The existing null guards on the activity only make sense with the nullable accessor, so I keep them as they are.

The edge case to keep in mind is a fragment that has been detached when the click arrives. Both accessors can then return null. The handler already checks the activity before the inactive-user dialog, before building the pack popup, and before the permission error. The data-store constructors and `getSetting` get the context without a check, just as before. I keep that exactly as it is rather than fold in new null handling, because this is meant to be a pure readability change. Other oddities in the method stay untouched, such as the `getSetting` call for "editPermission" that passes `(Context) null` and the large threshold on `serviceTax`. They deserve their own look, separately.

Other code has to move with this. Sibling listeners use the same short forms: the delete-channel listener, the STB status-change listener, and the customer list handler that goes through `paymentSession`. Those should switch to `getContext()` and `getActivity()` in the same pass so the package reads consistently. Where the activity's fragment manager and transaction are used through short names, those want the descriptive `FragmentActivity`, `getSupportFragmentManager()`, `beginTransaction()` and `commit()` forms too. The fragment classes themselves probably extend the androidx `Fragment`, so the standard accessors are already available. It's still worth confirming that nothing overrides `m()` or `i()` with different behaviour before I delete the last callers.

For verification I rely on the compiler for most of it. Any call site I miss and any type mismatch will show up at build time. Behaviour is the important part. With the fragment attached, the click must still open the data stores with a valid context. An account whose "status" setting isn't "Active" must still get the "Only Active Users Pack Can be Modified." dialog. The permission branch must still show "You Don't have Permission to Add the Channel.", and the pack popup must still inflate `R.layout.popup` as non-cancelable.

A test should pin these paths with an attached fragment and stubbed settings, checking the dialog text and cancelability. It should also cover a detached fragment on the guarded branches, where the handler returns without showing anything.